Device data collection has two problems. The network connectivity check can fail when the connectivity manager returns no info for one of the listed networks. Also, the user e-mail gets wiped whenever the meta file is incomplete. Connectivity should be reported correctly, and a partially populated meta file should not throw away an e-mail that was already read.

In the connectivity loop, I call cm.getNetworkInfo(net[i]) and immediately call getType() on the result. getNetworkInfo can probably return null for a network that has gone away between listing and querying. That throws, and the surrounding handling leaves the result false even when another network of the requested type is connected. I'll skip any null entry before comparing the type, so the OR-accumulation over the remaining networks still works. Caching the info in a local would avoid repeated calls, but a null guard is the smallest fix.

In the meta parsing, imqa_user_email is read before imqa_uuid. If the e-mail key is present but uuid is missing, the catch block currently resets the e-mail to "". I'll drop that reset so whatever was successfully read survives. Tests should cover a missing uuid with a valid e-mail, and a null NetworkInfo entry among connected ones.